Several view-binding classes look up views by raw integer resource ids, for example 2131361883, instead of by their R.id names. The raw numbers break silently whenever resource ids are regenerated, and readers cannot tell which view is meant. Every lookup should refer to its view by the named resource id, so the binding stays correct and readable.

In ConcatListActivity_ViewBinding, the three click-only views are found with hardcoded integers: 2131361883, 2131362345 and 2131362339. They are stored in firstClickView, secondClickView and thirdClickView, and each is wired to target.onClick through a DebouncingOnClickListener. These numbers are only valid for one particular build of the R class. If a layout or resource is added and the ids shift, findRequiredView either fails at bind time or, worse, attaches the listener to the wrong view. Because onClick tells the three apart by view id, a mismatch would misroute clicks. I will replace the numbers with R.id.tvAddNewFriendOnBottom, R.id.tvGroupCreate and R.id.etvSearch, in that order, and leave the listener wiring as it is. The field lookups here, such as llPageContent, already use R.id.

The same fix applies to the sibling bindings: ShowMapAddressActivity, UserAccountActivity, SystemPermissionManagerActivity and probably others. Where a file lacks it, I need to add the import of com.bribeto.logistics.R, and this file's imports still need a look. I must keep the castView calls using the same id as their findRequiredView. A test should bind each activity against its real layout and confirm that clicking each view reaches onClick with the expected id.